On the device fault details screen, opening the alarm data dialog for a log entry shows stale or empty rows. The list contents get replaced but the dialog's list does not reflect them. The dialog should show the selected entry's data items every time it opens.

When a log entry is picked, the callback clears dataItems and refills it from logDTO.getDataitems(), then calls alarmDialog.show(). The list view inside the dialog is driven by an adapter that holds this same dataItems list. Nothing tells the adapter its backing data changed, so the view can keep drawing the previous entry's rows, or nothing at all on first open. The fix is to call adapter.notifyDataSetChanged() after the addAll and before show(). Building a new adapter each time would also work, but the shared list and the comment about what it holds suggest the intent is one adapter reused across entries.

In the dialog setup I'm also tidying one line. The background is set through getWindow(), the activity's window, while the padding and animation go through the local window variable. I'll use window there too. A test should open two different entries one after another and check that the dialog rows match the second entry.